When a drag of the floating window is interrupted and the gesture ends in a cancel rather than a normal finger-up, the window's saved position is not updated. The next drag then starts from a stale point and the window jumps. Every drag should continue from where the window was actually left.

In FloatingWindowView's touch handling, ACTION_MOVE computes the new position as the saved floatingX/floatingY plus the offset from the finger-down point (downRawX/downRawY), then clamps it to the screen. The saved position is only written in the ACTION_UP branch. The existing comment even says this is deliberate, so a gesture that ends in ACTION_CANCEL leaves floatingX/floatingY at their old values. The view itself has already moved during the moves, though. On the next drag the offset is added to the stale base, and the window snaps back toward where it was before the cancelled drag. A cancel can happen, for example, when a parent intercepts the touch or the system steals it.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. Both read floatingView's current x and y into the saved fields. Resetting the view back to the old saved position on cancel is another option, but that would visibly undo a drag the user has already seen, so keeping the moved position is better. The comments on the move and up branches need updating to match the new behavior. A test should send a down, some moves and then a cancel, followed by a new down and move, and check that the second drag starts from the position reached at the cancel.